The API object classes this job model depends on now live in `com.mivaren.apis.objects`, and each carries a `TL` prefix (`TLJob`, `TLIdentityHuman`, `TLTag` and so on). `SessionStore` is now under `app.core`. `BWJob` still imports the old `com.mivaren.context` types and calls the telematics event's old `get`-style accessors, so it no longer builds alongside the updated identity and job-log models. `BWJob` should compile against the relocated classes. Its behaviour must stay the same: the same labels, the same progress stepping, the same telematics fallbacks and the same test fixture. Screens built on it depend on that.

`BWJob` is built from a `com.mivaren.context.Job`. Its constructor walks `Assignees()`, `Tags()`, `JobTasks()`, `Addresses()`, `Attachments()` and `Links()` into BW wrapper lists. It stores `Job.Progress`, `Job.Priority` and `Job.Type` values, and it keeps a `TelematicsEvent` that it reads through `getId()`, `getTime()`, `getTimeZone()` and `getType()`. The static label helpers switch on `Job.Hierarchy`, `Job.Priority`, `Job.Progress` and `Job.Update`. The test factory builds identities from `new IdentityHuman("{}")` and `new IdentityVehicle("{}")`. `SessionStore` comes from the `c.c.h` package; I'm not sure why it was there, but its new home is `app.core`, which `BWJobLog` already imports.

The root cause is that `Job` has moved to `com.mivaren.apis.objects` as `TLJob extends TLBase`, and its collection accessors now return `TLAddress`, `TLIdentityHuman`, `TLAttachment` and so on. `BWHumanIdentity` now takes a `TLIdentityHuman`, and `BWJobLog` takes a `TLJobLog` and reads `TLJob` from it. Every `BWJob` call into those constructors therefore has a type mismatch until `BWJob` uses the same types. The telematics event class follows the capitalised accessor style of the other API objects, so its reads become `Id()`, `Time()`, `TimeZone()` and `Type()`.

I'm doing a straight retyping rather than an adapter layer. One alternative is to keep thin `Job`-named subclasses in the old package, but that would leave two names for one thing, and the sibling model classes have already switched. Java has no type aliases, so there is no cheaper bridge. The public surface of `BWJob` changes type accordingly: `getPriority`, `getProgress`, `getType`, `getNextProgress`, `getPreviousProgress`, `setProgress` and the static string helpers now speak `TLJob` enums. Every caller of those needs updating, and I still need to go through the UI code that switches on or compares these values.

The risky spots are the ones that depend on enum shape rather than names. `getNextProgress` and `getPreviousProgress` step by ordinal through `TLJob.Progress.values()`, so I need to confirm the constant order matches what `Job.Progress` had. Otherwise "next" silently changes meaning, and the first and last values may no longer be the ones that return themselves. The label switches rely on constants like `low`, `backlog`, `user`, `system` and `link` keeping their names, and any unmatched value still yields an empty string. For the telematics event I need to check three things: `Id()` returns something that widens to `long`, `Time()` is a timestamp, and `TimeZone()` returns a `java.util.TimeZone` that can be null. The null fallback to `TimeZone.getDefault()` only works if that is true. I also need `TLTelematicsEventType` to still have `UNKNOWN` and `ACCEL`.

Beyond this file, the other BW wrappers (`BWTag`, `BWJobTask.newInstance`, `BWAddress`, `BWAttachment`, `BWJobLink`, `BWVehicleIdentity`) must accept the `TL` types, which probably happens in the same sweep. Any remaining imports of `com.mivaren.context` across the project should disappear so the old package can go.

A test should do the following:
- Construct a `BWJob` from a `TLJob` parsed from JSON and check that all the list fields are non-null and populated.
- Check that `getNextProgress` at the last `Progress` constant and `getPreviousProgress` at the first each return the same value.
- With no telematics event, check that `getTelematicsEventId` returns 0 and the time string is the NA resource.
- Check that a `link`-type job without a url falls back to its description.
- Check that `isLockedForAssignee` holds only when progress is `done`, the user is an assignee and the lock flag is set.
- Build the test factory job and confirm it still yields `progressing`, `medium` and `job`.